The settings button on the contacts-permission panel of the favourites-editing page no longer builds. Its click listener still relies on the old null-check and permission utilities and calls a navigation-preparation method on PageActivity that does not exist. The sibling classes in the same package, the permission listeners and the selection content, have already moved to the current permission helper and the Kotlin null checks. This listener should build against the same APIs and behave as before: if the contacts type maps to any permission, open the app's system settings page; otherwise, start a contacts permission request whose result is ignored.

Today onClick asks PermissionUtils for the set of permissions behind PermissionType.CONTACTS and null-checks it with Checks. If the set is not empty, it takes the main activity from Pivo, calls PageActivity.prepareNavigation(), and starts the APPLICATION_DETAILS_SETTINGS intent for our package. If the set is empty, it requests the permission through a ContactsPermissionNoOpListener. ContactsPermissionNoOpListener now extends PermissionHelper.PermissionHandler and takes a PermissionGroup, so this call site no longer matches. prepareNavigation is not a member of any PageActivity we build. That call cannot stay.

I am moving the imports to o.PermissionHelper and kotlin.jvm.internal.Intrinsics, the same pair the listener classes now use. The permission set comes from PermissionHelper.deniedMessages with PermissionGroup.CONTACTS. The name is unclear, but it returns the Set<String> the emptiness check needs. The request goes through PermissionHelper.requestPermissions with the listener cast to PermissionHandler. I keep the expression text passed to checkNotNullExpressionValue as it is, because it is only the diagnostic message. I drop the prepareNavigation call and leave a short comment in its place. I do not invent a replacement hook, because nothing tells me what it was meant to do. The intent, its flags and the package Uri built from the context stay as they are.

What remains is checking that deniedMessages really returns the contacts permission set here, and not something of a different meaning. The empty branch depends on that. A test should pin both branches. With a non-empty set, startActivity receives an APPLICATION_DETAILS_SETTINGS intent whose data is the package Uri. With an empty set, requestPermissions is called with PermissionGroup.CONTACTS, and neither listener callback touches the permission panel.